The runtime code still refers to collection types under unclear short names in an `r` package, such as `r.ObjectSet`. These should point at the real androidx.collection types, so the code reads plainly and matches the library the rest of the runtime uses. Behaviour must stay the same.

Today, DispatchingFunction1 has a switch on a case index. Case 1 casts `target` to `r.ObjectSet` and hands it to `SnapshotStateKt__SnapshotFlowKt$snapshotFlow$1.d`. The other cases cast to `MovableContentStateReference` or pass `target` through untouched. That `r.ObjectSet` is the same kind of opaque alias that RecomposeApplyFunction1, DerivedStateFunction1, AnimationHandler and MovableContentState are also moving off, toward MutableScatterSet, MutableObjectIntMap, SimpleArrayMap and the ScatterMap family. The cast here has to follow the type that `d` declares for its first parameter. If `d` now takes a MutableScatterSet, keeping the old cast would fail to compile or throw ClassCastException at runtime.

So I swap the import and the case-1 cast to `androidx.collection.MutableScatterSet`. Cases 0 and 2 and the dispatch logic stay as they are. I still need to confirm that `d`'s signature and whatever builds this target actually use MutableScatterSet, and not ScatterSet or some other collection type. A test should run snapshotFlow and check that case 1 dispatches without a cast error and still records the read objects.